Each time the web page invokes the login bridge, another observer is attached to the user live data. After several calls, a single login fires the callback and the user-status broadcast several times, some through stale callbacks. Each login should trigger exactly one notification, for the latest call.

Right now, every time `LoginBridgeHandler` handles a call it registers a new anonymous `Observer` on `UserServiceProvider.userLiveData`, bound to `mActivity`'s lifecycle. Nothing ever removes these observers before the activity is destroyed. So if the page calls the handler several times, the observers pile up. When a non-null user arrives, each one sends the `action_user_status_change` broadcast and calls its own captured `function?.onCallBack` with the imei info. There is also a secondary issue: a LiveData that already holds a value delivers it to a new observer immediately. That is probably what the `lastCallTime` field and the page jump are meant to manage, but stacked observers multiply the effect.

I'll keep a reference to the last observer in a field, `mObserver`. Before registering a new one, I remove the previous one, so only the newest callback stays live. I could use `removeObservers(owner)` instead, but it would also drop any other observers attached to the same activity, so I'm removing only our own.

A test should call `handler` twice, then emit a user. It should assert one broadcast and one callback, on the second function only.